When a user edits a parcel they already created and picks a bigger box, the app keeps the sender and receiver branches they chose before, even when a branch cannot take a box that size. The user then finds out only later, if at all, that the parcel cannot go there. When the new size is too big for a chosen branch, that branch should be cleared and the user told, so they pick another. A branch that still fits should stay. Saving the edit should not go through until the user has chosen a receiver branch again.

Today the test helper `createdParcel` always creates a parcel sent from the Kyiv branch `b-kyiv-1` to the Lviv branch `b-lviv-1`, and neither branch is in doubt for the sizes the existing tests use. To check the size rule I need a parcel whose two branches have different limits. The stub data describes the Kyiv mini branch `b-kyiv-2` as taking parcels up to 15 kg and the Lviv branch up to 30 kg. So I make Lviv the sender and let the receiver branch be a parameter. Its default is `b-kyiv-1`, which keeps every current call working. The existing tests now have their receiver in Kyiv instead of Lviv. They probably do not depend on the direction, but I still need to check the price and afterpay assertions against that.

The edit flow probably just stores the new `BoxSize` and never looks at the branches again, so a branch that no longer fits stays selected. I want the view model to check each chosen branch against the new size. Where a branch no longer fits, it clears that branch and sends a one-shot event the screen can use to tell the user. The code suggests two other options. One is to refuse the larger size. That blocks a fair choice, since the user may really want the bigger box. The other is to pick a different branch on the user's behalf, which would change where the parcel goes without asking. Clearing the branch and then letting normal validation fail on the missing branch reuses the checks that already exist.

There are two edge cases. The first is that only the branch that no longer fits should be dropped: the sender's Lviv branch has to keep its ID while the receiver's branch becomes null. The second is timing. The receiver branch loads asynchronously after `initParcelData`, so the test waits until `receiver.branch` is set before changing the size. Otherwise the check would run against an empty model and pass for the wrong reason.

The new test should cover three things after `updateParcelSize(BoxSize.XL)`. The reset event must carry true. The sender branch must stay `b-lviv-1` while the receiver branch is null. `editParcel` must report the receiver option as invalid.